The generated immutable model classes each call a differently named helper for the same operations: ImmutableListCopies, ListCopier, ListUnmodifier and others for copying lists, and several separate helpers for string concatenation. We want all of them to call one shared set of helpers, so the code stays consistent and easier to maintain.

In ImmutableWeblabClientInformation, toString builds its text through ImmutableEndpointStrings.concat. The list-creation path, in the clone branch of the default case, copies the list through ImmutableListCopies.unmodifiableCopy. Sibling classes do the same job with other helpers: ListCopier, ListUnmodifier, UnmodifiableListHelper and ImmutableCodeTemplateListHelper. Having that many near-duplicates means several versions of identical code to keep in step. I am pointing every clone branch at the single copyToUnmodifiableList helper in MiriMex, the one the other model classes are moving to. For this class, toString switches to EndpointStringHelper.buildString in DrateNo. I am keeping that package so the output format does not change.

The new helpers must behave exactly like the ones they replace. Each list copy must come back unmodifiable and must be detached from the source list. Cases 0 and 1 and the non-clone path are left alone. Tests should check that toString still returns "WeblabClientInformation{weblabs=[...]}", that a cloned list throws on modification, and that changing the builder's list afterwards does not change the built object. I still need to check whether anything else imports the old helper classes before they are deleted.